The Telegram test-title fragment does not compile. It imports an exception class the build cannot resolve. Its `setTelegramList` override does not match the list type its view interface probably declares. It calls a `LinearLayoutManager` constructor that does not exist. The fragment needs to build again and behave as intended: the two unsupported presenter methods still fail loudly, and the list still shows vertically.

The fragment currently has three compile errors. First, `getTestPaperPresent` and `getTestSubjectivePresent` throw `errors.NotImplementedException`, which does not resolve. Kotlin's stdlib is already on the classpath because the file uses `Intrinsics`, so I will throw `kotlin.NotImplementedError`, the same error Kotlin's `TODO()` raises. I could add a new exception class under `errors` instead, but that means a new type just for two stubs. Second, `setTelegramList` takes `List<? extends TelegramModel>`. Several other listener interfaces in this effort are being given concrete element types, so the telegram view probably declares `List<TelegramModel>`. A wildcard parameter does not override that, so I will match it exactly. I still need to check that the interface and its callers agree. Third, `LinearLayoutManager` has no `(int, boolean)` constructor. I will pass the `context` the method already gives to `TelegramAdapter`, keeping orientation 1 (vertical) and not reversed.

The stray `this.getContext()` call does nothing, and I am leaving it alone. A test should pin down that the file compiles and that both stub methods throw `NotImplementedError`. It should also check that after `setTelegramList` the recycler view has a vertical, non-reversed linear layout manager and the adapter is set.